Saving configuration to MongoDB fails when a collection has never been written yet, because the server refuses to drop a collection that does not exist. The dashboard size line also fails on servers that report dataSize as a Long or Double rather than an Integer. Both should work regardless of collection state or server version.

saveCollection in DAOFactory gets the DAO for the entity class, always calls deleteAll, then update with the collection's values. The delete comes first on purpose: a failed update then leaves the collection empty rather than partly old. On a fresh database the collection does not exist yet, and the server refuses that drop, so the first save breaks. Catching the error would hide real failures. I will ask the DAO for getCount and only call deleteAll when the count is above zero. An empty but existing collection is skipped too, which loses nothing, and the delete-then-write order stays as it is.

In the dashboard info, dataSize from getStats is cast to Integer, so a Long or Double value throws. I will cast to Number, take longValue, and divide by 1024, so 5000 bytes still shows as "4 Kb". Tests should cover saving into a missing collection, re-saving into a populated one where old entries must disappear, and a stats value of each numeric type. The morpheatest class changes on its own: test becomes a static class holding Object values, because Morphia maps neither non-static inner classes nor type-variable fields.